The private title-bar setup helper in SearchNewsActivity, PublishNewsActivity and PublishCircleActivity is spelled "initTiltebar". The typo makes the code harder to search and read. Each activity should use the correct spelling "initTitlebar", with behaviour and call order unchanged.

In SearchNewsActivity, onProcessor calls initTiltebar right after setStatusbarTextMode(true). A comment says it must run before the editor listener because it assigns etSearch. The helper builds a SearchTitlebarStrategy and passes it to setTitlebarStrategy before the binding is read. PublishNewsActivity and PublishCircleActivity have the same misspelled private helper with the same call pattern. This is purely a naming fix. Each method is private, so renaming the declaration and its single call site in each activity is enough. I keep each call where it is, so the ordering the comment depends on is preserved.

One edge case needs checking. Since each helper is private, nothing outside its own class can call it directly. A reflective or string-based reference would still break, so I'll grep the project for "Tiltebar". The Javadoc in the search activity doesn't use the old name, so it needs no edit. No new test is needed. Compiling, plus a quick manual check that each title bar still appears, confirms the change.